Page navigation is split between two homes. Some screens start transactions and pages through one launcher type and look up request codes from one registry, while others use a different navigation-target class in another package. The e-time deposit close screen is one of the callers still on the old pair. It should move to the shared navigator and the core request-code lookup that the other screens are moving to, so that every screen goes through a single navigation path and a single request-code table.

Today this activity imports `TransactionLauncher` and `NavigationTarget` from `app.core`. It builds a `TransactionLauncher` three times. The first instance calls `launch` with the close-account confirm route. The second, inside the success callback, calls `launchTransactionEntry` with `RowTypeConstants.etimeDepositCloseAccount` and the confirm output. The third, in `onHeaderButtonClicked` for the "ADD" tag, calls `navigateToPage` for "cs//appl/currentAccountopen/entry", taking the request code from `NavigationTarget.findRequestCode` on that same route string. Other callers are being switched from `TransactionLauncher` plus `RouteRegistry.findRequestCode` to `AccountDetailNavigator` plus `core.NavigationTarget.findRequestCode`. This file has to follow or it keeps a second navigation path alive.

I plan a straight swap with no change in behaviour. The import becomes `core.NavigationTarget` and the three constructions become `AccountDetailNavigator`. Every argument stays as it is, including the weak reference to `this` or `EtimeDepositCloseActivity.this` inside the anonymous callback, and the `findRequestCode` call on the same route string. I am not going to change the flow: the `ibirikimFlag` handling and the missing separate failure callback stay exactly as they are. The point is consolidation, not redesign. The new navigator has to expose `launch`, `launchTransactionEntry` and `navigateToPage` with compatible signatures, and I should confirm that before compiling. Any remaining users of the old `app.core` types elsewhere still need a look.

Because the route string appears twice in the header call, both copies must still match after the change. The core lookup probably needs to return the same request code for "cs//appl/currentAccountopen/entry" as the old one did. A test should pin that down. It should also check that tapping ADD opens the current-account-open entry page, and that a successful confirm opens the next entry page keyed by the e-time deposit close row type.